Screens currently reach Firebase Analytics through several different holder objects in different packages. Some calls unwrap a lazy `.value` and others do not. Logging an event should look the same everywhere through one shared entry point, so that analytics calls are consistent and easier to maintain.

In CameraDictationEditFragment, the "photo_meter_reading_other_way_check" event is logged through `Analytics.firebaseAnalytics.logEvent`, imported from `common.Analytics`. Other fragments do the same thing through differently named holders: `utils.Analytics`, `util.Analytics`, `analytics.Analytics` and `AnalyticsTracker`. Some of them go through a lazy `.value` and some do not. There is no single place that owns the Firebase instance, so every call site depends on whichever wrapper it happened to import.

I'm switching every call site to one top-level `firebaseAnalytics` in the `analytics` package and calling `logEvent` on it directly. I'm choosing this over keeping one of the existing `Analytics` objects because the access pattern differs between them. A plain top-level value removes both the object qualifier and the `.value` unwrapping. In this fragment the event name, the null parameters and the debug log stay as they are.

Other holders, such as `common.Analytics`, still need a check for remaining users. A test should confirm that the same event name and parameters still reach Firebase.